When a network call fails in the repositories, the "ApiCalls" error log entry is useless: it shows only the word "ApiCalls" as its message, under the default tag, without the error text or the underlying cause. Failed calls should be logged under the "ApiCalls" tag with the "Call error: …" message and the cause attached, so they can be filtered and diagnosed.

Every catch block in SubscriptionsRepository, and in the other repositories that share the pattern, calls Timber.e("ApiCalls", "Call error: ${e.localizedMessage}", e.cause). Timber has no overload that takes a tag first. This call resolves to e(message, vararg args), so "ApiCalls" becomes the format string. The real message and the cause are passed only as format arguments. "ApiCalls" has no format specifiers, so the output is just "ApiCalls" under whatever tag the tree derives. The error text and the cause never appear. The intent is clearly a tagged log, so I switch to Timber.tag("ApiCalls").e(e.cause, "Call error: …"), putting the throwable first as Timber expects. The UserRepository extension and the error-variable variants in CoverRepository and GeoRepository need the same fix.

The cause is often null. Timber's e(Throwable?, String) accepts null and then logs only the message, which is fine. The preceding Timber.e(e) stays, so the full exception is still recorded. A test should plant a capturing Tree, trigger a failing call, and check three things: the tag is "ApiCalls", the message starts with "Call error:" and includes the localized message, and the throwable equals the exception's cause.